Callers fill placeholders in localized strings by hand, chaining `.replace("{{volume}}", ...)` onto the looked-up text. This ties every call site to one placeholder syntax, and a wording or syntax change in the translation files then leaves visible braces in the UI. Placeholder filling should happen in the localization layer, with callers passing only names and values.

In `BaseTransactionFragment`, the fee section looks up `SEND_OR_REQUEST:SEND_FUNDS_FEE_VOLUME` and `SEND_OR_REQUEST:SEND_FUNDS_FEE`. It then replaces the literal `{{volume}}` and `{{feePercentage}}` in the returned text. The same hand-written pattern appears in the send/request, withdraw, signup and settings screens, and it uses several lookup helpers (`getString`, `translate`, `localize`). The comments in the taker view model are moving to a single-brace `{paymentMethod}` style. That suggests the brace syntax should belong to the localization code and not to each caller. Rather than updating every `.replace` string, I route substitution through a `LocalizedStrings.get(tag, vararg Pair)` overload that the localization wrapper forwards.

Here the volume stays `"2500".formatAmount(0)` and the percentage stays `"1"`; only the passing mechanism changes. Tests should check that both keys render with the values filled in, and that no leftover braces remain. The odd key `"date, date"` used elsewhere is also worth checking.